Saving a gift-wrap message longer than the form's 200-character limit closes the sheet anyway. Nothing is wrapped, so the user loses the text and gets no feedback. The sheet should stay open with the length error so the user can fix the message.

In GiftWrapViewModel the success branch of the save call emits GiftWrapEffect.Done unconditionally, outside the inner block that applies the wrap with the message. When the message fails validation, the inner block is skipped but Done is still emitted. The sheet listens for Done, so it closes even though nothing was saved. Moving the emit inside that inner block means Done fires only when the wrap is actually applied. The error callback, which sets asyncAction to a failure, stays as it is. I'd rather do this than add a separate check in the sheet, because the view model already knows whether the save went through. I still need to check that the form surfaces its "Up to 200 characters" message when validation fails.

The CartTabTest scenario should pin down the new behaviour. After entering 201 characters and tapping "Save gift wrap", the test should wait until both "Up to 200 characters" and "Save gift wrap" are visible, meaning the sheet stayed open with the error. The cart infos should still list only ENGRAVING, so the entry remains unwrapped. The comment above that step needs updating to match.